User has no way for app code to set rongToken, so the chat test session has to write the token through reflection. Login-reply parsing should give the user the IM token the reply carries. Sign-in and login tests should then start the IM kit and check that the IM session really opens with that token.

Right now ChatTestSession.signIn puts the token into User.rongToken with AppTestSupport.setField. Its comment explains why: no app code writes that field. A user built from a login reply therefore never has a token, so the login path never connects the IM kit under test. Once User gets a real setter and parseUser fills in the token from the reply, signIn can call setRongToken directly. The reflective write, and the comment about it, can then go.

The login and phone-bound tests now need the IM kit initialised before a login runs. I plan to pull the RongIM.init call out of signIn into its own public initIm method and call it from their @Before methods. Those tests should then tear down through ChatTestSession.signOut rather than resetAppState, because the IM connection has to be closed as well. Connecting adds an unread-count broadcast, so the expected broadcast count goes from 2 to 3. In the login test the Receiver broadcast moves to index 1. The login test should also assert that RongIMClient's current user id is "42", which comes from the reply's token.